The tag-ownership checks in TagControlManager switch on the owning process using bare numbers 3, 4 and 5. Readers can't tell which process each number means without the comments. The same numbers are hard-coded in other runtime classes, so renumbering a process would break them silently. The checks should refer to processes by name and behave exactly as before.

In both places in TagControlManager, the tag-field check and the non-virtual control check, the switch on ownerProcess uses literal cases: 3, 4 and 5 in the first and 3 and 4 in the second. Case 3 needs a node tag and requires that localNode.existDISRole() be false. Case 4 needs a node tag and excludes system tags other than "dis_state". Case 5 accepts node tags in the first switch only. In the control switch, cases 3 and 4 also require !isHard. Only the leftover comments explain what each number is. IHMIProcess already defines named process ids: PROCESS_APP_SERVER for 3, PROCESS_DATA_INTEGRATION_SERVER for 4 and PROCESS_IO for 5. I plan to use those constants in the case labels.

This is a rename only. The conditions and the fall-through to default stay the same, and process 5 still has no case in the control switch. The constants have to be compile-time ints for a switch, which is probably already true since they are interface fields. This needs a check. TagDataServiceCreator and LastTagStatusManager carry the same literals, including 0 for PROCESS_DEMON, so I will update them at the same time. A test should confirm that each process id still returns the same isProcessing result for node, system, "dis_state" and hardware tags.